In the MUSD aspect subclasses, the two object parameters of `changeActiveMUSDCutState` are named `instance` and `scInstance`. These names do not say which side of a message each one is. Readers have to guess that the first is the sender and the second the receiver, and that invites mix-ups when lifelines are bound or compared. The parameters should be renamed so their source and target roles are obvious in every aspect, with no change in behaviour.

In this class, `changeActiveMUSDCutState` takes `instance` and `scInstance`. For the tick case, with the timer lifeline unbound and the cut at (0,0), it binds `ScrollTickerTimer_INST_scrollTickerTimer` to `scInstance`. For `ScrollTickerTimer_RSSDisplay_move` it requires the timer lifeline to equal `instance` and `RSSDisplay_INST_rSSDisplay` to equal `scInstance` while the cut is at (1,0). So `instance` is the sending object and `scInstance` the receiving one, but nothing in the names says so. Anyone writing a new aspect has to work that out from usage. I am renaming them to `sourceObject` and `targetObject`, and every use in the body follows the rename. The order and logic stay exactly as they are.

This only works if the rename is consistent across the aspect subclasses. `MUSDAspectShowPopupForbidden` needs the same treatment, including its self-message checks where both roles map to the popup listener. I will probably also rename the abstract declaration in `MUSDAspect` and its call site, so the meaning is documented where the arguments are passed; that still needs a look. Java parameter names do not affect overriding, so a missed subclass still compiles, and I need to grep for any remaining `scInstance`. Tests need nothing new. The existing scenario tests for tick-then-move and for the forbidden popup should keep passing unchanged, and that pins down that the bindings and cut transitions did not move.